Two spots in GuildScreen use throwaway locals that hurt readability. The "cannot socket" message goes through a one-use string variable. The scroll-wrap branch assigns zero through a local named n2. The same behavior should be expressed directly, so the menu-handling code is easier to follow and maintain.

In the socketing path, when equipment.skills is null or countSkills() returns 0, the code stores the message "这件装备不能镶嵌" in a local tip1, passes it to game.showMessage, and returns true so menu2 stays open. In the cursor-down handling, wrapping from the last row declares a final int n2 = 0 and assigns it to both cursor2 and effectScroll before the break. Neither local carries meaning. n2 is unclear and only stands for zero. So I inline both: the literal message goes straight into showMessage, and the two fields get 0 directly.

This is purely a cleanup. The message text, the early return true, and the order of assignments before break all stay exactly as they are, so behavior is unchanged. Nothing else in the file depends on these locals. A quick check should still confirm two things: the unsocketable-equipment message appears while menu2 remains open, and moving down past the last row resets both the cursor and the scroll to the top.